When the tagger renames PDFs, it can lose files and misread names. If saving the tags fails, the file is renamed anyway. If two files map to the same new name, the second rename fails and nothing reports it. A hyphen, parenthesis or bracket in a parent folder's name is treated as part of the title/author/creator/year syntax. A four-character bracket such as "[abcd]" crashes with NumberFormatException. The wanted outcome is this: rename only after a successful save, never overwrite an existing file, report a failed rename as an error, and read marks and years only from the file name itself.

Right now the rename method calls `save()` and discards the result. It then compares `destino` with `pdfArq` and calls `pdfArq.renameTo(destino)` whenever they differ. A failed save is therefore followed by a rename. When another file already holds the target name, behaviour depends on the platform, and on some platforms that file can be replaced. The method that builds `newName` from `dirBase` and `getNameFromTag()` also ignores the boolean it gets back. I will store the save result in `ret` and only try the rename when it is true. The rename will require that `destino` does not exist yet. On success I will update both `pdfArq` and `pdfNom`, so later name parsing sees the current name. The caller will turn a false result into an `IOException` carrying both names. `PDFTagger` already catches `IOException` per file, so it needs a message printed there so that failures stop being silent.

For parsing, `pHif`, `pAbrPar` and `pAbrCol` are located in the full path, and `pFimDir` marks where the directory part ends. A mark positioned before `pFimDir` belongs to a folder, so I will reset it to `NOK` before the title, author and creator logic runs. The year is only taken when `pFchCol - pAbrCol == 6`, but the four characters can be anything. I will also require that they match four digits, which keeps `Integer.parseInt` from throwing and leaves `creationDate` null otherwise.

Tests should cover three cases, two of them inside a folder named like "Livros - 2020 (velhos)". A plain "Avulso.pdf" should get no title or creator. "T - A [abcd].pdf" should get title T, author A and no creation date. A rename mask that sends two files to the same name should leave both files in place and print "Erro ao processar".